The month helpers in VersionUtil, versionForMonth and versionForCalendar, read and set Calendar fields by bare integers such as 1, 2 and 5. A doc comment is needed just to say which field each number means. This is hard to read and easy to get wrong when someone edits it. The code should use the named Calendar fields instead, so it explains itself. The behaviour must stay exactly the same: the same first-day and last-day strings, and the same clamping of the current day.

Right now versionForMonth calls cal.get(5) and cal.set(5, 1), then sets field 1 to the year and field 2 to month - 1. It then clamps today to cal.getActualMaximum(5). versionForCalendar reads fields 1, 2 and 5 in the same way. The only thing that ties these numbers to YEAR, MONTH and DAY_OF_MONTH is the Javadoc on versionForMonth. I want to replace each literal with the matching Calendar constant. Once I do, that half of the Javadoc is redundant, and I'll cut it down to the note that the month is 1-based. A table comment or local aliases would not help, because the named constants already exist and make the code say what it does. The same cleanup is going on elsewhere: DailyChallengePage uses fields 11–14 for its time fields, and the actors use bare alignment ints in place of Align.

The order of the calls must not change. The day is set to 1 before the year and month, which keeps the month from rolling over, for example when setting February on the 31st. The clamp through getActualMaximum stays as well. The month offset of -1 on set and +1 on get also stays. The string formatting is untouched. A test should check versionForMonth(2024, 2) on a day-31 calendar: it should give "2024.2.1", "2024.2.29" and a day clamped to 29. It should also check that versionForCalendar returns matching values for the same date.